Compose node emission sites call into StringBuilderUtils under several names: setKeyHashAndApply, setKeyHash, updateKeyHash, applyKeyHash and updateCompositeKeyHash. None of these exist on the class today, so those call sites fail to compile. Each name should take a key hash, a composer, a setter, a reconcile composer and a block, and should apply the compound key hash to the node being emitted, matching the other helper classes.

StringBuilderUtils currently holds only string-concatenation helpers, such as the concat overloads that build a StringBuilder from longs and strings. It has no Compose-related entry points. The emission code expects five static methods here, each with the signature (int, Composer, Function2, Composer, Function1). The real logic already sits in NodeHashUpdater.setCompositeKeyHash. CommonHelpers gets the same kind of wrapper in this round, and HashCombiner gets several. So the cleanest approach is to add thin static wrappers that forward every argument unchanged. I won't copy the key-hash logic into each class. Keeping one implementation means a fix in NodeHashUpdater reaches every alias. I'll import Composer, Function1 and Function2 explicitly, and leave the parameter types raw to match the sibling classes.

The names are redundant, but callers use all five, so each one has to exist exactly as spelled. Renaming call sites across the project would be a larger and riskier edit. Argument order matters: keyHash first, then the emitting composer, then the setter, then the reconcile composer, then the block. A swap between the two Composer parameters would still compile, so it would go unnoticed. A test should call each wrapper and check that NodeHashUpdater.setCompositeKeyHash gets the same five arguments in the same order. It should also confirm the existing concat overloads still behave as before.